When a listener unsubscribes itself, or another listener, from within its notFound or notRead callback, the proxy's notification loop goes wrong. Later listeners are silently skipped, or the loop fails with an out-of-range index. Every listener registered when a not-found or not-read event starts should be notified exactly once, even if the list changes during dispatch. This applies to this proxy and its sibling proxies.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once, then call elementAt(index) on the live Vector for each index below that count. That fixed count is why a listener added during dispatch waits for the next event. Removal is what breaks. If a listener calls a remove method during its callback, the Vector shrinks and the later entries shift down, so the next listener is skipped. Near the end of the loop the stale count also runs past the last element and elementAt throws.

I plan to take a shallow clone of the Vector before the loop and iterate over that snapshot. The existing "added listeners wait for the next event" behaviour and the comment describing it stay correct. A listener removed mid-dispatch still gets the current event, which I think is the expected snapshot behaviour.

I prefer this to iterating backwards, which would reverse the notification order. I also prefer it to holding the Vector's lock for the whole loop, which would keep the lock held while listener code runs. Null entries are still skipped, and a listener registered twice is still called twice.

The same loop is copied across many proxy classes, so each one needs the same treatment. A test should register three listeners where the first removes itself in notFound. It should check that the other two are each called once and that no exception is thrown, then do the same for notRead.